When the power mode tab's view is destroyed and rebuilt, for example after returning from the back stack, its mode rows may stop responding to notification actions. Destroying the view a second time may crash. After the view is rebuilt, the rows should still act, and teardown should be safe to run more than once.

The PowerModeFragment is probably written as if its view is made once. It likely binds rows and registers listeners or receivers in the view setup and releases them on destroy, without resetting state. When the fragment is detached and attached again, the rows may stay bound to stale views. A second destroy may then unregister or release something that is already gone and throw. I want the bindings made fresh each time the view is created. I also want teardown to skip anything already released, rather than gating the setup behind a once-only flag, because a once-only flag would leave the rebuilt view inert. The related screens seem to get the same treatment: MainFragment should keep one battery receiver across a stop and restart, and PowerSaveActivity should end its run once.

The test drives the real FragmentManager. It detaches and reattaches the tab with commitNow, then sends the "notify_long" broadcast and checks that the powerMode preference becomes "3". Finally it detaches the tab again to show that the second destroy does not crash.